The spreadsheet mediator no longer lines up with the document and chart APIs it calls. It reaches the active document's workbook through an accessor name that the document type does not match. The module around it has been moved to the document's own naming for workbook, cell-value, name and sheet-view lookups, and this class is one of the callers left behind. Separately, when the model is replaced, selected charts that have source data should re-read that data from the sheet, not just be refreshed in place. The mediator needs to build and behave correctly with the active document.

Right now the mediator gets the workbook by calling getWorkbook() on whatever DocumentRegistry.getActiveBinder() returns. It does this in two methods that return early on a null binder or book, and three more times in prepareChartDataSource: for the current sheet, for the cell value at the active row and column, and for the chart element of a chart sheet. The document type names this accessor getWorkBook(). The other callers being updated alongside this class, such as AppSettings, EmbedTable and ChartObject, switch to the same spelling, together with getCellValue/setCellValue, getDocName and getSheetView. So I'm aligning every document-level call here with that name. The method name is all that changes. The null checks on the binder and the book stay exactly as they are.

One thing needs care. Sheet objects also expose a getWorkbook(), for example sheet.getWorkbook().getLibSet() in EmbedTable. That belongs to a different type, and I must not touch it. Only calls whose receiver is the active binder, or another document, get the new name. A blanket search-and-replace would break the sheet-level calls, so I'm editing each call site by looking at its receiver. I should also check the rest of this file and the other files not shown for any remaining document-level getWorkbook() calls.

The second issue is the model-replacement path. A selected ChartObject whose source data resolves through AttrHelper.getFieldArray(getSheetData(), getSourceKey(), false) to a non-null array currently gets getChartShapeModel().refresh(). The comment there says these charts are "refreshed against the new model", so they really need their data re-read from the sheet. loadFromSheet() on the shape model does that, while refresh() probably only redraws whatever the model already holds. The guard stays as it is: charts with no resolvable source data are skipped, so a chart without a sheet binding won't try to load anything.

For tests, I want the workbook-dependent paths to keep returning early with no active binder or a null workbook, and to resolve the sheet, cell value and chart element when both exist. For the chart path, I'd replace the data in a sheet that a selected chart is bound to, trigger the model change, and check that the chart's shape model reflects the new values. I'd also check that a selected chart with no source data is left untouched.